File, media and image downloads misbehave when an attempt fails. If an error happens while data is being written, the local file's output stream is never closed, yet the download is retried against the same file. When a retry runs, its result is not handed straight back to the caller. A media download with no entity type set also crashes instead of falling back to an empty storage path. Failed downloads should release the local file before retrying, report the retry's own outcome, and handle a missing entity type without an exception.

Three methods share one retry pattern: downloadFile, downloadMediaFile and downloadImage. Each opens an HTTP response. For a 200, 206 or 301 to 304 code whose content type is not JSON, it writes the body to a local FileOutputStream, truncating at offset 0 and appending otherwise. In the failure path it increments the failed count for the method, bumps counter, closes the input stream, and retries once by recursing with counter below 2. The result of that recursion is assigned to the local mixedBean and is not returned at that point.

The output stream is the main problem. In downloadFile and downloadMediaFile, out is declared inside the response-code branch, so the failure path cannot see it. If writing throws halfway, the handle leaks. The retry then opens the same file again, probably in append mode because an offset was saved, while the old handle is still open. I want out declared at method scope next to in, so the failure path can close it before retrying. I keep the existing out = null reset inside the branch, now as a plain assignment. I close out the same way in is already closed, with a null check first. Any IOException from close is then handled however the method already handles in.close(). I should confirm that is acceptable inside the catch.

For the retry, I return the recursive call directly in all three methods instead of assigning it and falling through. The caller should get exactly what the second attempt produced. Whatever comes after the assignment in the outer frame could otherwise reshape that bean, so it makes sense to end the outer frame there. The finally block still runs on the way out. I need to check that it does nothing, such as returning or resetting mixedBean, that would override the retry's value.

Separately, the storage-path check in downloadMediaFile guards for null only around the forumpost and chatpost comparisons. The messagepost comparison sits outside the guard, so a null entity type throws instead of leaving the path empty as the comment describes. Putting all three comparisons under one null check fixes that. Behaviour for non-null types is unchanged.

Tests should force an IOException while writing and confirm the stream is closed before the retry opens the file. They should also check that a failed first attempt followed by a successful second one returns the second attempt's bean, for files, media and images. The failed count should rise once per failed attempt. downloadMediaFile with a null entity type should complete with an empty path. A messagepost entity should still resolve to media or media/sent.